AppLockAdapter runs its background work through the project's own reactive types: Observable, ObservableOnSubscribe and Observer from the unnamed package. Its subscriber's onSubscribe takes an ApiException. The adapter should use the standard RxJava types, like the other screens being moved over, so that one reactive API is used throughout.

Right now AppLockAdapter imports Observable, ObservableOnSubscribe and Observer from the unnamed package. It builds an emitter that calls onComplete, subscribes on SchedulerUtils.io(), and passes an anonymous Observer whose onSubscribe takes an ApiException. In RxJava that callback takes a Disposable. Other activities are being moved to io.reactivex at the same time, so this adapter has to follow. Otherwise it would mix two incompatible Observer contracts.

The move is mostly imports. I drop the ApiException and unnamed reactive imports, add io.reactivex Observable, ObservableOnSubscribe, Observer and Disposable, and retype the onSubscribe parameter to Disposable. The onSubscribe body is empty, so nothing else in it changes. The emitter logic and the SchedulerUtils.io() call stay the same. It is worth checking that SchedulerUtils.io() probably returns an RxJava Scheduler now, and that the other Observer callbacks match RxJava signatures. A test should confirm the adapter still runs its work on io and completes.